The custom line chart renderer draws the heart-rate line wrong. It can draw line segments past the entries that were actually filled in, and the gradient's colour switch lands at the wrong height whenever the left axis minimum is not zero. The line should cover exactly the points computed, and the colour boundary should sit at the configured threshold value.

Once it has converted mLineBuffer to pixels, the renderer picks how many floats to draw from mXBounds.range. It uses max((range + 1) * pointsPerEntryPair, pointsPerEntryPair) * 2. The loop may write fewer floats than that, for example when it skips entries. In that case the draw call reads stale buffer contents and produces phantom segments. The loop already keeps j as the count of floats written for drawn pairs, and the j > 0 guard already relies on it. So the size should simply be j. I keep the guard, so an empty line still draws nothing.

In setHeartLine-style gradient setup, range2[0] is range / (max - min). That is only a correct fraction when min is 0. The position must be (range - min) / (max - min). range2[1] adds (max - range) / (max - min), so with the fix range2[1] becomes 1. max equal to min still divides by zero, as the comment notes. A test should check a nonzero min: max 100, min 20, range 60 should give 0.5. It should also check that a dataset with skipped entries draws no extra segments.